Inserting into the middle of a persistent vector corrupts what is stored: after a reload, elements come back out of order or are lost. A failed insert can also leave the in-memory vector holding an element the store never got. Removing an element by value changes only memory, so it comes back after a reload. Memory and store should always agree. An insert should either succeed fully or leave both unchanged, and a bad index should fail before anything is written.

Right now `insertElementAt` calls `super.insertElementAt` first and only then starts the store update. So by the time `shiftIndices` runs, `size()` already counts the new element. Its loop also goes upward and renames j to j+1. That renames file indxInt onto indxInt+1 before indxInt+1 has moved, which overwrites later elements. It also tries to rename one index too many. If the update throws, the element stays in memory anyway, and the store is never rolled back. The fix is to do all the store work first, inside beginUpdate and commit, with `store.rollback()` in the catch. The in-memory insert happens only after commit. Because the super call no longer checks the index first, I need an explicit check for indxInt below 0 or above `size()` before the store is touched.

For `shiftIndices`, I iterate from the top down when val is positive and from index4 upward when it is negative, so no rename lands on a file that has not moved yet. `removeElement` currently calls `super.removeElementAt`, which bypasses persistence. Calling this class's own `removeElementAt` should probably fix that, but it needs a look. The store side also has to persist renames on commit and handle a rollback correctly. Tests should pin down several things: middle inserts keep their order after a reload, a bad index leaves the store untouched, a failed update leaves the vector unchanged, and removal by value persists.